The theme preview screen shows its own back arrow in the corner, which duplicates the system back gesture and button. Please remove that in-screen back arrow so the preview looks cleaner. Leaving the preview should still return the user to the home screen.

Right now ThemePreviewFragment wires binding.ivBack to call findNavController().popBackStack(), and that is the only use of findNavController in this fragment. Once the ivBack view is gone from the preview layout, the generated ThemePreviewBinding loses its ivBack field and constructor argument, so this click listener and the import have to go too, or the code will not compile. I am not adding any custom back handling in its place. The activity's OnBackPressedDispatcher with the navigation component should already pop the preview off the back stack, so plain system back is enough. The apply button, the loading view and the preview URL logic stay exactly as they are.

The test in HomeThemeTest that pressed ivBack needs to change. It should call app.activity.getOnBackPressedDispatcher().onBackPressed() instead and still expect homeFragment afterwards. That also lets the test drop its ThemePreviewFragment import. With that assertion in place, the test confirms that system back still leaves the preview. I should still search the project for any other references to R.id.ivBack tied to this screen.